The methods in NAManeuverNode that build an NAGuideFigure tag each figure with a bare integer kind (1 through 4). Nothing at those call sites says what each number means, so a wrong number could slip in unnoticed. Each figure's kind should be stated by its meaning (cross figure, cross vector map, direction board, other), with behavior left the same.

Each of the four figure-building methods in NAManeuverNode follows the same pattern. If the bitmap data is missing, the current figure is null. Otherwise the method creates an NAGuideFigure, calls setFigureKind with a literal 1, 2, 3 or 4, and attaches the data. The only clue to what each literal means is which method it sits in. NAGuideFigure already names these kinds: FIGURE_KIND_CROSS_FIGURE, FIGURE_KIND_CROSS_VECTOR_MAP, FIGURE_KIND_DIR_BOARD_FIGURE and FIGURE_KIND_ETC_FIGURE. So I will use those constants rather than add local ones or leave comments, which keeps one source of truth on the figure class.

The main risk is a mismatch. Before switching, I need to confirm that each constant's value equals the literal it replaces: cross figure 1, cross vector map 2, direction board 3, other 4. Otherwise anything that reads the kind back would change behavior. The null path and setFigureData stay as they are. A test should build each figure type from a non-null bitmap and check that getFigureKind, or whatever accessor exists, returns the expected constant.